When no player profiles exist, the profiles dialog misbehaves. Moving up past the top sets the selection to -1. Renaming or deleting then indexes into an empty profile array. Names that sanitize to nothing can also be created or used as a rename. The dialog needs to stay usable and do nothing harmful when the list is empty.

In ProfilesDialog, the up handler decrements selectedOption and wraps to getOptions().length - 1 when it goes below zero. With no options that gives -1. The select (rename) handler and the delete handler for button code 99 both read game.stats.allProfiles()[selectedOption] with no check. On an empty list that is an out-of-bounds access. The cause is that every path assumes at least one profile.

The wrap should clamp with Math.max(0, …) so the index never goes negative. Rename and delete should be guarded on getOptions().length > 0 so they fall through as unhandled. This is simpler than disabling those controls in the UI. On the Statistics side, a name that sanitizes to empty should be rejected in both create and rename, because empty names are probably how a list ends up with unusable entries. Tests should pin down three things: from an empty profile list, pressing up then select or delete does not throw, and create or rename with a name like "!!" returns false.